When several threads add notifications to the same timer at once, two adds can come back with the same identifier, or with the same sequence number. Adds that fail because the notification has already expired can also leave the counters wrong for adds running alongside them. Callers rely on the identifier to remove or look up a notification later, so a repeated one breaks them. Every add, whether one-shot, periodic, or periodic with a set number of occurrences, should get its own identifier and sequence number, no matter how many threads are adding.

Each of the three addNotification overloads bumps `identifier` and `sequenceNumber` with a plain `++`. It builds the `TimerNotification` from the new values and then hands it to the package-level `addNotification(TimerNotification)`, which puts it into the pending list. None of that counter work happens under any lock. Two threads can read the same `identifier` before either writes it back. Both then get the same `Integer`, and the timer ends up holding two entries that share an identifier. The same applies to `sequenceNumber`.

The periodic overloads have a second problem. When the new notification is already expired, they undo both counters with `--` before throwing. If another thread increments between this thread's increment and its undo, the undo takes back the other thread's step rather than its own. The other thread's value can then be handed out again. So the fix has to cover the whole span from increment to insertion, and the rollback with it.

I considered `AtomicInteger`/`AtomicLong` for the two counters, but that doesn't fit. The identifier and sequence number are meant to move together. The expired path needs to roll both back as a pair. An atomic decrement can still hand back a value some other thread has already seen, so it doesn't make the undo correct. Making the methods `synchronized` on `this` would bring in a second lock next to the one that guards the notification list, and I'd rather not reason about the order those two are taken in. `timerThread` is already the monitor that guards the list, so I'll wrap each overload's body, from the increment to the return, in `synchronized (timerThread)`. Java monitors are reentrant, so the inner `addNotification(TimerNotification)` can still lock it again without trouble. The cost is that building the `TimerNotification` now happens inside the lock. That work is small.

The argument checks that throw JMXtm0002E stay outside the block, since they touch no shared state. The expired check and its rollback move inside, so the undo can only ever reverse this thread's own step. I'll update the comment in the first overload to say why the lock is there. Nothing else in the class needs to change for this.

The test should run two threads against one timer. Each does many adds and cycles through all three overloads. It collects the returned identifiers in a concurrent set, then checks that the set size and `getNbNotifications()` both equal the total number of adds. Two details keep the race observable. Logging under the package logger should be switched off during the run, since log output would probably serialize the threads and hide the race. Each date should come from a shared, decreasing counter, so every new notification belongs at the head of the list. That probably keeps each insertion quick, so the time spent on the counters is a large share of every add.